The two-slot banner swap code no longer builds against the current ads library. Impression events now travel as `EventWrapper` from the `events` package, the banner view exposes its impression as `info`, refresh strategies provide a `getPrecacheTimeLoadMillis()` getter, and dependencies are renamed. The swap must keep publishing impressions and scheduling precache as before. The banner controller classes should also stop being public API.

Today SwapRunnable picks the next serial from the controller's activeSerial, falling back to the first slot for unknown serials. It returns early if show() fails, so activeSerial and the timers stay untouched. Otherwise it reads bannerView?.getImpression(), wraps it in ValueResult and pushes it to impressionSubject. It then updates activeSerial, hides every slot except the next one, and schedules precacheTimer with currentStrategy.precacheTimeLoadMillis. That code refers to the old results package and old accessors. BannerController2 now types impressionSubject with the events package, so this file has to follow. I am swapping in EventWrapper, reading the impression through the bannerView's info property, and calling getPrecacheTimeLoadMillis(). I keep the null check, so a banner without impression info still completes the swap without emitting anything.

I am also making SwapRunnable internal. BannerController2, BannerController and BannerListener are becoming internal too, and a public class cannot expose an internal controller in its constructor.

The other files needing updates, such as BannerDisposable's renamed flag and the remaining accessor changes, should be checked across the project. Tests should pin four things: a successful swap emits exactly one EventWrapper carrying the shown impression; a null impression emits nothing; a failed show() leaves activeSerial and the timers unchanged; and the precache timer receives the strategy's precache delay.